The table cell factories use misleading parameter names. The override in DollarCellFactory calls its value `nonnull` even though it may be null and is null-checked. Currency cells call theirs `quantity`, and the style helpers use `neutralNumberBaseStyle` for any base style. The names should describe what each value is, so the code reads honestly. Behaviour should not change.

In DollarCellFactory, `updateItem` receives a value it calls `nonnull`, passes it to `super.updateItem`, and then checks `nonnull != null` before moving the decimal point two places left and formatting it as dollars. A parameter named `nonnull` that the code has to test for null is a contradiction. It probably came from the `updateItemNotEmpty(@Nonnull T nonnull)` convention, where the annotation really does guarantee non-null. I'll call it `item`, matching the JavaFX signature. The same cleanup goes through the sibling factories. In NumberStringCellFactory and HyperlinkCellFactory, the `@Nonnull` parameter becomes `value`. The Currency parameter in both CurrencyCellFactory cells becomes `currency`. In both colored factories, the `buildStyle` argument becomes `baseStyle`, since it is called with more than the neutral base style, including NEGATIVE_NUMBER_BASE_STYLE.

These are purely local renames of parameters. Signatures, types, the null and empty checks, and the formatting all stay as they are. Nothing outside each method refers to these names, so no callers change. Existing cell tests should still pass unchanged. Formatting of null, empty and negative amounts has to come out identical, so there is no new behaviour to pin down.